StateSync's saving code calls unreadable single-letter methods (i.a.a.a, i.a.n.a, i.a.s.b.a) and accessors like fragments(), isFeatured() and iso_code() that no longer match the generated StateQuery types. Saving states should read plainly, compile against the current query model, and still run the insert off the main thread.

Right now saveStates wraps the mapping and the stateDao.insertAll call in one lambda and hands it to these opaque single-letter calls. From the shape, it is probably a Completable from an action, subscribed on a background scheduler, but the names say nothing. toStateEntities reads item.fragments().state(), state.isFeatured() and language()!!.iso_code()!!, and the generated query classes now expose fragments and state as properties, plus featured() and isoCode(). I switch to Completable.fromAction with subscribeOn(Schedulers.io()) and subscribe(). That keeps the background execution and matches what I'm doing in UserSync, CategorySync and the horoscope sync, so I don't add a helper just for this one file.

The behaviour has to stay the same. Mapping and insert still share one lambda, so a null language or iso code throws inside it and nothing gets inserted, as the existing comment says. Errors still go unhandled on subscribe(). A test should check that a valid list ends up in insertAll with id, name, featured, language id and iso code in the same order. It should also check that a state with a null language inserts nothing.